In UploadLogActivity, the callback that reports the log upload result keeps its status text in a one-letter variable named `s`, which makes the code harder to read. The variable should get a descriptive name. What users see on screen, both on success and on failure, must not change.

Once the upload finishes and uploadStatusView is not null, the callback builds a status string. A result of 0 gets the uploading_log_complete text. Any other code gets uploading_log_failed with the code appended in parentheses, for example " (3)". The string is then passed to setStatusText. The only problem is that the local is called `s`, which says nothing about what it holds. I'm renaming it to `message` in the declaration, in both branches, and in the setStatusText call.

I could also merge the append into a single expression or use a formatted resource string. That would change the structure and could change the wording, so I'm doing only the rename here. Behaviour stays the same: the same strings, the same " (code)" suffix, the same null guard. No other files change alongside this one. If there is a test, it should check that a result of 0 gives the complete text and that a nonzero result gives the failed text followed by " (result)".